The stack-based screen does not satisfy libGDX's Screen contract. Its pause and resume logic sits under unclear names, the empty-stack message calls a logging method Application lacks, and a window resize leaves every stacked stage's viewport at its old size. It should compile and honour the real lifecycle.

Right now StackScreen has two methods, b() and c(), both marked @Override, but neither is a Screen method, so the class cannot compile as a Screen. Their bodies do fit pause and resume. b() disposes only WorldMapStage instances and keeps the other stages alive. c() calls restore() on every StackStage. So I am renaming them to pause() and resume() and leaving their bodies as they are. The pop path catches EmptyStackException and calls Gdx.app.a, which is not on Application; Gdx.app.log with the same tag and message is what it means.

resize and dispose are also missing. For resize I loop over the stack and call getViewport().update(width, height) on each stage, so stages lower in the stack match the window when they come back on top. I use the two-argument form and do not re-centre the camera. dispose stays empty for now, because stages outlive the screen here. Any subclass that already declares resize or dispose still needs a check. A test should resize and check each stage's viewport screen size, then run pause and resume through the Screen interface.